The subtitle panel's track list doesn't fit how its callers use it. The panel hands each row a boolean open/closed state, not a selected-track holder, and the row label is called in an extra "style" form. Choosing a subtitle track should select it and close the panel.

Today TrackItemRenderer takes selectedTrack as a MutableState<TrackInfo?> and draws each row with SelectedTrackItem(track, 1). Its caller, the new subtitle list content, only holds the panel's visibility state and casts it to MutableState<Boolean>. The sibling renderers also now pass their selection as MutableState<Boolean> into TrackSelectionAction. So this renderer's parameter type is out of step with the state it really receives. I will change selectedTrack to MutableState<Boolean> and import TrackSelectionAction under the SelectionAction alias, as the playlist row already does. The click handler in the unchanged body probably builds that action from the player, track and state.

The row label also needs to change. This list never switches between kinds, so the style argument 1 carries nothing, and I will call the single-argument SelectedTrackItem(track). I still need to check that every other caller of SelectedTrackItem and TrackItemRenderer matches the new signatures. A test should confirm that clicking a row selects that track on the StreamPlayer and flips the panel state so the dialog closes.